Java version strings that have only a major number, such as "9", "11" or "11-ea", are not recognised today, because the parser insists on a "major.minor" form. Newer JDKs report versions this way, so they should parse cleanly instead of being treated as unreadable.

DEFAULT_VERSION_PATTERN currently starts with "(\\d+)[.](\\d+)", so a major and a minor number are both mandatory. Strings like "1.6.0_02" or "1.6.0-ea" match, but a bare "9" or "11-ea" does not. That is the problem: modern release strings can be a single number, optionally followed by a special part. I am keeping the one pattern and only making the dot-plus-minor group optional. The capture group numbering stays the same (major, minor, micro, service, special), so whatever reads the groups by index keeps working. "11.0.2" still fills minor with 0 and micro with 2, and "1.6" still puts 6 into the minor group.

The catch is that group 2 can now be null on a match. The code that turns groups into numbers needs a look to be sure it treats a missing minor as 0 and does not call parseInt on null. The Javadoc above the pattern also still says major and minor are required, so it needs updating. A test should pin down "9", "11-ea", "11.0.2", "1.6.0_02" and "1.6.0-ea", checking every component and the special text.